The office building list screen has several filter and paging problems. Opening it without an incoming search request crashes. The price tab and the dropdown header show different units: a sale listing can show the rent unit, and the reverse. Resetting filters leaves the old price on the price tab. Clearing tags leaves the VR and video tabs highlighted. When filters change quickly, an older response can overwrite newer results or mix into them. The list never signals that the last page is reached. All of these should behave consistently so users see accurate results and labels.

The setup code reads the incoming request and, when there is one, takes houseType from it. A missing house type becomes 0, and refreshFilterViews treats every value other than 1 as 出售. When no request arrives at all, request stays null. The filter views and loadBuildList later call request setters, so that path probably crashes. The simplest fix is a fresh ReqOfficeBuildList right after that block. A default request means "no filters", which matches what the views show when nothing is restored. It also avoids null checks at every use.

The price labels are built in two places, and the two ternaries disagree. The dropdown header uses houseType == 0 ? sell : rent. The priceTab uses houseType == 1 ? sell : rent, which is simply inverted. With houseType 2 (售), the header shows the rent unit. With houseType 1, the priceTab shows the sale unit. I'll align both with the rule the comment already states: 1 means rent, and anything else means sell. So the header becomes houseType != 1 ? sell : rent, and the tab becomes houseType == 1 ? rent : sell. I considered pulling this into one helper. But the fix is small and local, and keeping the two expressions side by side makes the agreement easy to check.

The reset path reloads the list and filter data and restores dropDownMenu tab 2 to tabTitles[2]. It never touches priceTab, which keeps its old text and selected state. I'll call updateTabText(priceTab, tabTitles[2], false), the same call the "both prices empty" branch already makes. The tag confirm handler has a similar gap. It updates vrTab and videoTab only when tags is non-empty, so clearing all tags leaves both highlighted. An else branch that deselects both fixes it.

Stale responses are the larger issue. loadBuildList fires a request, and onResponses always applies the result, whatever filters were active when the request was sent. Two quick filter changes can therefore finish in the wrong order. A load-more still in flight can also append an old page after a refresh has reset to page 1. Cancelling the earlier call would need access to the call object, which this callback style may not expose. A counter is cheaper. Each refresh increments loadGeneration, and each call captures the value at send time. onResponses returns early on a mismatch. Load-more calls don't bump the counter, so they stay valid until the next refresh. A stale response also skips refreshLayout.refreshComplete(). That is fine, because the newer call still pending will complete it. I should check whether the failure callback needs the same guard, so an old error can't surface over fresh results.

For paging, a successful response advances currentPage only while currentPage < pageCount. Otherwise nothing tells the adapter it is done. I'll call adapter.setReachedEnd(true) in that else branch. I need to confirm the adapter already has this method. I also need to confirm its end state is cleared on a refresh. If not, a reset filter would still show "no more" after returning to page 1. That clearing should probably sit near the refresh handling.

Tests should cover several cases. Start the screen with no request: it must not crash and must load unfiltered. Check the price labels for houseType 0, 1 and 2 in both the header and the tab, with min only, max only, and both set. Resetting must restore the price tab title and deselect it. Confirming empty tags must deselect VR and video. Two refreshes answered out of order should leave only the second result. A load-more answered after a refresh should be dropped. A final page should set the reached-end state.